In the entertainment tab of the Find screen, the test checks only the recommend feed; nothing verifies that choosing the "资讯" (news) tab loads its own list. A regression there, where the news tab stays empty or shows recommend data, would go unnoticed. Coverage is wanted that pins down the news tab's separate loading and display.

Today job19_entertainmentTabShowsStartUpTabsAndRecommendFeed stubs only StartUp.json and ESAmuse.json. It checks that "推荐", "资讯" and the "Big News Title" row are visible and that the log mentions ESAmuse. Then it moves on to the header avatar. The news tab is asserted only as a label, so its data path goes untested. I want to extend this same test rather than write a new one, because the setup of reaching the entertainment tab through entertainmentTab(run) is already there and the news tab lives in the same screen.

I'll add a stub for ESAmuseNews.json with a distinct row title, "Esports News Row", so its content can't be confused with the recommend feed. The stub includes a 'style' field, which the news list probably expects, though I still need to confirm that. After tapping "资讯" and idling, the test should check two things: that the request log contains ESAmuseNews, and that the new row's text is visible. The log check should print the log as its failure message. The avatar check that follows walks up from find_vp, which should still work after the tab switch, but I'll confirm it does.